The subscription price block still styles its text through the old theme's opaque typography and color locals. These are hard to read, and they sit apart from the app's theme3 design system, which the other screens are moving to. The discounted price, the struck-through retail price and the "available for purchase / eligible" line should take their type styles and foreground colors from the current theme. That way they match the rest of the app and follow future theme changes. The retail price must still render with a line-through, and the visible layout should otherwise stay as it is.

Right now SubscriptionPriceUi reads typography from r50.v_2.a and casts it to r50.w_2, picking fields g, j and r. It reads colors from r50.m.b, casts them to r50.l, and takes q().a and q().g. The retail style is built through u3.y0_2.a with a long positional argument list and a 16773119 mask, and f4.l.d is probably the line-through decoration. None of this says what is meant: which heading, which foreground shade. It also ties the screen to a theme the rest of the codebase is leaving behind. Other screens are already switching to OneAppLocals and the app.theme3 types, so this block is out of step.

I'll point the locals at app.theme3. Typography comes from ThemeLocalProviders.shapeLocal cast to AppTypography, and colors come from OneAppLocals.defaultLocal cast to OneAppColor. The discounted price uses h4Bold with foreground.primary. The retail price uses h6Bold with foreground.secondary. The eligibility line uses subtitle3 with foreground.secondary. These are my reading of the old field choices, and a visual check against the design should confirm them. For the strike-through, I'd rather call copy(textDecoration = TextDecoration.LineThrough) on the theme style than keep the positional builder call. It states the intent plainly and can't silently mis-set another parameter through a wrong mask bit. The name shapeLocal is odd for a typography provider, but it is the local that supplies AppTypography here, and the cast would fail at runtime if it didn't.

I'll leave the composer plumbing alone: the Z/q group calls, the p1.e7_2.b call shape with its 65530 mask, and the gt.l.b wrapping. Changing those would risk group mismatches. A screenshot or Compose UI test should check three things: the retail text still has LineThrough, the price uses the primary foreground while the retail and eligibility text use the secondary one, and the composable renders without a ClassCastException under the theme3 providers. Any preview or host that only supplies the old locals will need updating.